The display configuration reads its theme attributes through small in-house helper wrappers whose purpose is unclear. Other classes are moving to the standard Material/AndroidX attribute helpers. This one should do the same and behave exactly as before, including the defaults used when the theme lacks an attribute.

Right now the `DisplayConfig` constructor reads `preferLargeLayout` through `ViewBindings.getBoolean`. It reads `columnCount`, `rowCount` and `itemSpacing` through `AttributeResolver.getInt`, with defaults of false and 0. Density comes straight from the display metrics. Neither wrapper says what it does, and the rest of the codebase, such as `MaterialRadioButton`, is switching to `MaterialColors` and AndroidX compat calls. So I'll read the boolean with `MaterialAttributes.resolveBoolean` and drop both wrapper imports. For the three integers, the Material library gives me `MaterialColors.getColor(context, attr, default)`. I still need to confirm that it returns the raw data value for a plain integer attribute, and not only for colors. If it doesn't, I'll need a different resolver.

Edge cases: when an attribute is absent from the theme, the defaults must still apply, so false and 0. The final fields stay a snapshot taken at construction. Other callers of `ViewBindings` and `AttributeResolver` probably need the same migration before those helpers can go. A test should build one themed context that sets all four attributes and one that sets none, and then assert the values and the defaults.